In the presenter classes, the request methods build the authorization and token headers in local variables with meaningless numbered names like bean6, bean7, bean1 and bean2. Readers can't tell which header each one holds without checking the constructor arguments. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In KeepShareRePter, creKeepShare and cancelKeepShare each build a list of two HeaderBean objects. One is "authorization" with aut and the other is "token" with token. The list goes to RetrofitUtils.getRetrofitClient, then RequestDataServer makes the call. The locals are named bean6 and bean7, which are probably leftovers from copying code, since nothing here has a bean1 through bean5. KeepNeedRePter uses the same numbering and PersonalMsgRePter uses bean1 and bean2. The numbers say nothing, so I'll rename them autHB and tokenHB everywhere the pattern appears. That keeps the naming consistent across presenters.

I could pull the two-header setup into a shared helper, since it repeats. That would change structure across several classes, and this task is only about readability, so I'll keep it to a pure local rename. The header keys, the values, the order they're added to the list, and the Retrofit calls all stay exactly as they are. Behaviour can't change, so no new test is needed. An existing request test, if there is one, should still see both headers in the same order.